Our palette and typography accessors are inconsistent across the UI. Colours are read through getter-style functions such as `getBackgroundSecondary()`, `getIconPrimary()` and `getTextPrimary()`, sometimes called on the colour scheme and sometimes given it as an argument. Typography is reached the same mixed way. This makes call sites noisy and hard to scan, and it makes the API feel unlike Material's own `colorScheme.primary` style. We want every consumer, including the filter chip, to read palette colours and typography as plain properties on the theme objects. Visual output must not change.

Right now the filter chip composable fetches its colours by calling getter functions on the colour scheme. The chip background uses `MaterialTheme.colorScheme.getBackgroundSecondary()`. The leading icon, the clear icon and the dropdown icon are all tinted with `getIconPrimary()`. The text uses `getTextPrimary()`. Typography in this file already goes through `MaterialTheme.appTypography` as a property, so the file mixes the two styles. Other components do the same thing, sometimes worse: the text area calls `getBackgroundSecondary(MaterialTheme.colorScheme)` with the scheme passed as an argument. That inconsistency is what I'm removing.

The palette module is moving to extension properties: `backgroundSecondary`, `iconPrimary`, `textPrimary` and so on. In this file I swap the three imports and replace every call with property access. The resulting colours should be the same, assuming the new properties return the same values the getters did; I'd confirm that in the palette module. I could keep the old getters as deprecated shims next to the properties. But the other components are being migrated in the same sweep, so keeping both names would just prolong the mixed style. Dropping the getters also means the compiler flags any caller I miss, which is useful.

Nothing else in this file needs to change. The shape logic, padding, click handlers for `onClick`/`onClear` and the branch between the clear icon and `showDropdownIcon` all stay as they are. Every other importer of the `get*` palette and typography functions still needs a look and must move over too. Probably that includes storybook and feature modules I haven't opened yet. A screenshot test of the chip in its icon, text and clear/dropdown variants would confirm the colours render exactly as before.